The album screen's background cache refresh does not work with the playlist, audio item, cache item and cache service classes as they now stand. It calls methods they do not offer, and it has no way to be handed the screen it reads from. The effect is that the track list cannot reliably show which tracks are downloaded, queued, playing, streaming, paused or stopped. It should do this correctly, with no change in behaviour: the same rules for keeping or clearing the downloaded flag, for starting queued downloads when online, and for marking the current track.

The refresh task reads everything through its `player` field: the playlist, the playback service and the cache service. Nothing in the class ever assigns that field. It is declared with no initialiser and the class has no constructor, so whoever starts the task cannot tell it which screen to work on. `doInBackground` would then fail on its very first check. The simplest fix is a constructor that takes the `Audio66957` instance and stores it. That keeps the field package-visible and the rest of the body unchanged. A setter, or reaching for some shared static, would leave room for running the task before it is wired up.

The rest of the problem is vocabulary. The task speaks an API that the model and service classes no longer offer. It uses `isSameAs` to compare playlists, `getUrl` and `isSameItem` on items, and `contains`, `get`, `setCached`, `requestDownload` and `setState` on the cache service. On cache entries it uses `isCached`, and `getSource` for an item's type. The names those classes now expose are `isSamePlaylist`, `getUri`, `isSameAs`, `isKnown`, `getItem`, `isDownloaded`, `setDownloaded`, `getType`, `download` and `setStatus`. The service connection is already moving to `isSamePlaylist` for the same comparison, so I follow it here. I map each call one for one and leave the arguments as they are. For `download` that means the uri and the two `false` flags.

One call is more than a rename. The protection check was a static helper on the activity that took the player and the uri. I turn it into an instance call on the player, `isCached(s)`, which asks whether that uri counts as cached on the screen. The activity is being reshaped in the same change, with fields renamed and made package-visible. I still need to confirm that `isCached` on `Audio66957` keeps the old meaning: it should report true only when the track really is kept locally. If it does not, the downloaded flag would be cleared or kept wrongly.

The logic must stay exactly as it is. I only work out that this playlist is the service's current one when `audioService` is non-null. When it is not current, an empty item stands in for the current item, so nothing matches it. Null entries are skipped. A downloaded entry keeps its flag only if storage is mounted and the track is cached; otherwise it is set to not downloaded and `changed` becomes true. A QUEUED entry is downloaded only when online, when the item is cacheable, and when its type is not local. An entry left at PLAYING or STREAMING that is not the current item of the current playlist drops to STOPPED. The current item becomes STREAMING or PLAYING while the service plays, or PAUSED when it is paused. The second pass repeats only the downloaded-flag rule for its collection, and it gets the same renames.

Beyond this class, the call sites that create the task need to pass the screen in. The cache service and model classes need to really carry the new names; that probably holds, since other files are being changed along with this one. I also have to check that the `CacheState` values used here still exist.

A test should go in through the real screen with bound services. It should check four things. A downloaded track stays downloaded while storage is mounted and the track is cached, and loses the flag when it is not. A track that is playing shows PLAYING, and one that is paused shows PAUSED. A stale PLAYING entry becomes STOPPED once another item or playlist is current. A queued, cacheable, non-local track starts downloading only when the network is up.